The push-notification service still calls a standalone text utility for building notification text, and a generic session-store write for saving the Firebase token. The rest of the app is consolidating on one shared set of session and text helpers with consistent names, so these old entry points are being retired. The service should move to the shared helpers so it keeps compiling once they are gone. Behaviour must stay the same: each notification reads the sender's username followed by the same message, and a new token is still saved under "firebasetoken" and logged.

Right now the service switches on the payload's "type". For "newFileMessage", "profileView" and "newMessage" it builds the body with TextBuilder.concat, joining a fresh StringBuilder, data.get("username") and a fixed Persian suffix, then passes it to AppHelper.showMessageNotification. The "profileView" and "newMessage" cases only fire when their preference flags ("show_profile_view_notif", "show_newmessage_as_notif") are true, which defaults to true. onNewToken writes the token with SessionStore.put under "firebasetoken" and then logs it. The problem is only about which helpers are called. Across the project, session writes are being standardised on SessionStore.putString and putBoolean, replacing saveString and setBoolean. Response checks are moving to SplashComponent.isSuccessful. This file is one of the remaining callers of the old names.

I want the smallest possible edit. I'll swap the import of textutils.TextBuilder for com.bs.doostino.app.activity.SplashComponent and call SplashComponent.concat with the same arguments in all three places. I'll also change SessionStore.put to SessionStore.putString. I won't inline the concatenation as plain string addition, even though it would be simpler. Routing through the same concat helper keeps the output identical, including how a null username is rendered, which I haven't confirmed for plain concatenation. I still need to check that SplashComponent.concat has the same signature and null handling as TextBuilder.concat, and that putString overwrites an existing key just as put did. The comment on onNewToken depends on that overwrite.

The Persian suffixes and the avatar and chatId arguments stay exactly as they are. Any other callers of TextBuilder or SessionStore.put elsewhere probably need the same migration, and the build will show where. A test should pin down that onNewToken stores the token under "firebasetoken" and that a second token replaces the first. It should also check that each of the three notification types produces the username followed by its unchanged suffix, and that disabling either preference flag suppresses that notification.